The state-layout helper used by our list observers exposes its "show this state view" call as showState, alongside showContent and, in one spot, hideState. The naming is inconsistent. Callers should use one short, uniform vocabulary for switching between a state view and the content, so every observer reads the same way.

In MultiCaseObserver, a failed non-first page shows a toast and, only if the adapter is empty, calls stateLayout.showState(fragment.toolbar). A first-page success sets the data and then calls showState(fragment.footer) when the adapter is empty, or showContent otherwise. The behaviour is fine. The problem is the name. The state helper's API is being renamed so that showing a state view is just show(view), paired with showContent. Passing toolbar and footer as state views looks odd, but that is existing behaviour and not part of this rename.

I keep the arguments and conditions exactly as they are and rename only the calls, so nothing changes at runtime. Every caller has to move together or the build breaks. That includes ListObserver, ApiResultObserver, MallResultObserver, StateObserver, ResultObserver2, WarningDialogObserver and MultiCaseDataObserver, where hideState also becomes showContent. I still need to search the rest of the project for any leftover showState or hideState calls. A test should check that an empty adapter after a failure or after the first page still shows the given view, and that a non-empty adapter still shows content.